The parcel creators in app.parcel, such as IntFlagsCreator and its siblings, decode header-framed parcels through the project's own reader helper. The same wire format is already handled by the standard safe-parcel reader in Google Play services. Keeping a private copy means two readers must stay in step on header checks, field skipping and end-of-object checks, and they can drift apart. The creators should decode through the standard reader. Every object must still come back exactly as it does now: the same field ids, the same defaults for missing fields, and unknown fields still skipped.

IntFlagsCreator reads the object header through ParcelReader.readHeader and then loops over field headers. The low 16 bits of each field header select the id. Ids 1 to 6 go through ParcelReader.readInt, id 7 through readBoolean and id 8 through readString. Any other id goes to skipUnknownField. When the loop ends, finishHeader checks the end position. Fields that never appear keep 0, false or null, and a repeated id keeps its last value. The other creators follow the same pattern. StringAndCardCreator also reads nested IntFlags through readParcelable with IntFlags.CREATOR.

Every one of these calls has a direct counterpart in SafeParcelReader. readHeader becomes validateObjectHeader, readInt, readBoolean and skipUnknownField keep their names, readString becomes createString, readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd. I could turn ParcelReader into a thin wrapper that delegates to the library. That would keep a second name for the same job, and callers would still have to know which of the two to use. Calling the library directly in each creator is simpler. The loop structure, the (char) dispatch, the local defaults and the constructor calls stay exactly as they are. Only the import and the reader calls change.

The risk is behaviour, not compilation. I need to confirm that createString and createParcelable treat a zero-length or null-marked field the same way the old helpers did, and that validateObjectHeader and ensureAtEnd reject bad headers and overruns in the same cases. Otherwise a parcel that used to decode could start failing, or the reverse. Other creators in the package probably need the same switch. Once nothing references ParcelReader, it needs a look to see whether it can go.

Tests should round-trip each type through the matching writer and pin down several cases. Absent ids must yield 0, false or null. A repeated id must keep the last value. Unknown ids must be skipped without disturbing later fields. Nested IntFlags in ids 6 and 7 of StringAndCard must decode correctly. A truncated or overlong object must still be rejected at the end check.